The touch-accuracy test activity misspells its nested view class and the field that holds it, as AccuarcyView and accarcyview. The typos spread into every caller, including the Robolectric test that reaches into the activity to check which circle was hit. That makes the code hard to search and awkward to read, and it invites new misspellings. The class and field should be spelled correctly and follow normal Java naming. Behaviour must stay exactly as it is, and the existing accuracy test should keep passing once its references are updated.

Today FT_TestAccuracy creates an AccuarcyView in onCreate and stores it in the field accarcyview. It calls setContentView with that view and registers the activity as the view's touch listener. On the touch event, the handler copies the activity's DownPoint into the view by reference, then calls SearchPoint and IsInCircle and posts an invalidate. None of that logic is wrong. The only issue is that both the public static nested class and the package-visible field carry misspelled names, so every outside reference has to copy the typo.

I'll rename the class to AccuracyView and its constructor to match, and rename the field to accuracyView, which is correct spelling in camelCase. I'm deliberately not touching the view's other oddly cased members, such as DownPoint, SearchPoint, IsInCircle and CircleNum. Renaming them widens the change and risks breaking callers for little gain, and this task is about the misspelling only. The field keeps package visibility, because the test reads it directly. A private field with a getter would be cleaner, but it changes the access pattern for no current need.

Because the nested class is public, other code may name it. TouchTestsTest does, through FT_TestAccuracy.AccuarcyView and a.accarcyview, so those references have to change together with this file. The rest of the project, including layouts and anything using reflection on the class name, probably needs a search for the old spellings. The existing test, accuracyMarksTheCircleTouched, already covers the behaviour: after a stroke at TestCircle[4]'s centre, that circle's state must read true. Compiling with the new names and passing that test shows the rename is complete and nothing else changed.